In ImageLoader.display, the bitmap read from disk sits in a variable called m1. The name says nothing about where the value comes from, so the memory → disk → network fallback is harder to follow than it needs to be. Rename it to something descriptive, with no change in behavior.

display first asks the memory cache through getFromMemory. On a miss it calls loadFromDisk and keeps the result in m1. If that is null, it calls fetchBitmap with an ImageViewCallback, which, per the comment, sets the view and fills both caches after the download. Otherwise it sets m1 on the view and puts it into memoryCache. Every other local here is named for its meaning (bitmap, url, view). m1 is the only opaque one, and a reader has to trace the assignment to learn that it is the disk result. Naming it diskBitmap makes each branch read as "memory hit, disk hit, network".

This is a rename of a method-local variable only. It keeps the same type and scope, and every use sits inside the if (bitmap == null) block. No callers, signatures or other files need to change. I am leaving the separate bitmap name and the brace-less final else alone to keep the edit minimal. No new test is needed, since behavior is unchanged. Existing tests of display's cache and fallback paths, if there are any, should still pass unchanged.